The constructor of UserItemSvipTrialDetailBindingImpl takes five TextView parameters with generic numbered names. Because they share a type, nobody can tell which view each one is meant to be. The parameters should carry names that match their views, so a wrong ordering is easy to spot. Behavior must not change.

The constructor takes imageView, layout and textView1 through textView5 and passes them by position to super. Its own comment warns that the five TextViews share a type, so swapping two of them still compiles but binds the wrong view. With numbered names, a reader cannot check the order against anything. The view ID map in the same class lists tvTime, and the other IDs are probably tvDayStr, tvDays, tvSubtitle, tvTitle and ivImage. Naming the parameters after those IDs lets anyone compare the call with the superclass field order at a glance.

I only rename the parameters and keep their order and the argument order of the super call unchanged. Reordering would change which view each field receives. The named order tvDayStr, tvDays, tvSubtitle, tvTime, tvTitle is probably alphabetical, like the superclass constructor, but I still need to check that against UserItemSvipTrialDetailBinding. Callers don't change, because Java passes arguments by position. A test could inflate the layout and check that each field holds the view with the matching ID.